The row type that the voucher screen uses is called ShopDetails, and it has a field named date. In fact each object is one voucher joined with its shop: the voucher's name, info, logo and validTo, plus the shop's logo and company name. Both names mislead anyone reading the DAO, the view model or the adapter. A reader expects shop data and has to guess what the date means. The type and the field should be named after what they hold, a voucher together with its shop and the voucher's valid-until date. Behaviour must not change: same rows, same display, same hiding of a missing date.

Today VoucherDaoImpl runs an inner join of voucher and shop and maps each cursor row into a ShopDetails. The constructor takes the validTo column, converted to a Calendar, as its third argument, named date. VoucherAdapter reads shopDetails.name, the logos and shopDetails.date. When date is null it sets endAtView to GONE. Otherwise it formats the Calendar through formatValidTill. The type name hides that this is a voucher row, and date hides that it is the expiry, which the query already calls validTo. Nothing is broken. The cost is that the code is harder to read.

I want to rename the class to VoucherWithShop and the field to validTo, so the field matches the SQL alias. I could keep the class and only add a comment. I could also split the object into a voucher part and a shop part. A comment leaves a wrong name in every signature. A split would change the constructor and the DAO mapping for no gain. A plain rename keeps the constructor's argument order and its null checks. As before, only validTo may be null. In the adapter the local variable can keep its name for now. The change there is limited to the import, the list type, the local variable's type, the field reads, and setVouchers.

Every user of the type has to follow along. That covers the VoucherDao interface and both query methods in VoucherDaoImpl, the vouchers LiveData in ShopsViewModel, VoucherFragment's vouchers list, and the cast in VoucherFragmentCallback. Other places that build or read these objects still need a search for ShopDetails. Behaviour should stay the same, so a test should cover three things. A voucher with a null validTo hides the valid-till row. A non-null one shows the formatted date. An empty list still yields the single placeholder row.